In FiveStarDialog, the field holding the rating-reason text view is called as if it belonged to an update dialog, even though it shows the rate reason. The misleading name makes the rating dialog harder to read and maintain. The field should be named for what it actually holds.

FiveStarDialog keeps a nullable TextView field, mUpdateReason, which it binds to R.id.rate_reason. It then fills that view through setText with rateReason, a string resource id. The name probably comes from an update prompt and no longer fits here. Everything else about the view relates to rating: its layout id is rate_reason, and its value is rateReason. The stale name could lead a reader to look for update logic that does not exist.

I'll rename the field to mRateReason so it matches the layout id and the parameter it displays. The field is private, so only its declaration, the findViewById assignment and the setText call need to change. No other file is affected. Behaviour stays exactly the same: it is the same view, it is still dereferenced with !!, and setText(Int) is still called. No new test is needed beyond checking that the dialog still shows the reason text.